The log-out test for the settings screen opens SettingActivity directly. It never checks that a user can reach that screen from the app. It also assumes the log-out row sits exactly two levels below a NestedScrollView, so any change to the layout nesting breaks the test for no real reason. I want the test to follow the real route: start at the home screen, pick the profile tab, tap the settings row, then log out and land on sign-in. It should run at a phone's size, where those rows sit below the fold and have to be scrolled into view before they are touched.

Right now logOutAfterConfirmingOpensSignIn builds an Intent for SettingActivity and opens it through Screens.open. It finds layoutLogout and casts row.getParent().getParent() to NestedScrollView to scroll to the row's top, then taps it. That cast ties the test to the exact view hierarchy. Opening the activity cold also skips the path a user actually takes, so a broken settings entry on the profile tab would go unnoticed.

My plan is to open HomeActivity, select navMainMenuProfile on the bottomBar BottomNavigationView, and let the looper run once so the profile page attaches. Then I tap update_set and open the activity that shadowOf(home).getNextStartedActivity() reports, which should be SettingActivity. Both the update_set row and the log-out row can be below the fold on a w360dp-h640dp device, so I need one way to scroll either into view. I'll use View.requestRectangleOnScreen with the row's own bounds and immediate set to true, wrapped in a small private helper before the tap. That call walks up through whatever scrolling parents exist, so the test no longer needs to know the nesting or cast to NestedScrollView. The NestedScrollView import goes away, and HomeActivity and BottomNavigationView imports come in.

Some things still need a look. I have to confirm update_set lives in the profile page's view tree once the tab is selected. I also need to check that the profile content is actually laid out after Screens.run(1), because otherwise getWidth and getHeight are zero and the rectangle is empty. The test should still confirm the LogoutDialog appears, that btn_yes dismisses it, and that sign-in opens. Those steps stay as they are.